The fragment imports the emoji reply event under a misleading alias that suggests a "replay change" event. Anyone searching for usages of the emoji reply event, or reading the subscriber, gets confused. The file should refer to the event by its real name, and behaviour should stay the same.

Right now MuaRadioListFragment imports event.EmojiReplyEvent under the alias ReplayChangeEvent, and onReplayChangeEvent takes a parameter of that aliased type. The alias reads like a typo-driven name for a different concept ("replay" versus "reply"). It hides the real class from anyone grepping for EmojiReplyEvent in this file, even though EventBus dispatches on the actual class. I'll drop the alias, import the class plainly, and type the parameter as EmojiReplyEvent. Since the alias is only type sugar, subscription and dispatch stay the same.

I could also rename onReplayChangeEvent itself, but that widens the change. The method name doesn't affect EventBus matching, which keys on the @Subscribe annotation and parameter type, so I'm leaving it. I still need to check the rest of the file for other uses of ReplayChangeEvent, because they would stop compiling once the alias is gone. A quick check that the broadId lookup still updates the matching row is enough for testing.